A Drateno network entry whose AdMob application id is an explicit JSON null is a case the runtime config parser has no test for. Such a config, with Drateno active and placed, should be refused rather than loaded, and a test should keep it that way.

The neighbouring test builds a Drateno entry with no AdMob application at all and still expects RuntimeConfig.parse to mark Drateno active in networkOverrides. An explicit null is different: it names no application. I want to be sure the parser never treats it as a real value. With org.json, JSONObject.NULL can slip through a getString or optString as the literal text "null". Whether the parser already rejects it still needs a look; either way this test should fail loudly if it ever accepts it.

I build the case from the shipped config. Drateno goes into placement_policy's active_networks, the networks entry gets an application_key plus admob_app_id set to JSONObject.NULL, and exit_interstitial is routed to drateno, so the entry is actually used. The test expects a JSONException and calls fail with the config if parse returns. I reuse the shipped, advertising and placements helpers so only the null id differs.